Our hand-maintained data binding classes hard-code resource ids as raw integers: the included title bar layout, the ids of views looked up by id, and the id used to tag the root view with its binding. These numbers break silently whenever resources are renumbered, and nobody can tell what they refer to. The bindings should follow the real resources and be readable.

WebPageBindingImpl's static block passes 2131492999 as the layout for the included "page_title_bar" and maps 2131296379 to slot 2, the web view found by id. The constructor tags the root with 2131296426. These are literal values of generated resource ids. Adding or removing any resource can shift them, and then the include inflates the wrong layout, or sViewsWithIds maps the wrong view. Nothing at compile time catches this. The fix is to use the app's R class: R.layout.page_title_bar, R.id.browser_web_view and R.id.dataBinding, imported from com.elrodex.pano3d.R.

The slot indices and the IncludedLayouts size of 3 stay the same. Only the id sources change. The same literals recur across the other binding implementations, and the tag id and title bar layout are identical everywhere, so I am switching all of them together. I still need to confirm that each name maps to the number it replaces, especially dataBinding and browser_web_view. A useful test inflates the page and checks that the root's dataBinding tag returns this binding and that the web view resolves to slot 2.